In the code that copies system network interfaces, a failure while copying the MTU or the flags is passed to an unclearly named helper, `E4.a_2.s`. Readers cannot tell what happens to it. The code should state plainly that the error is recorded as a Kotlin `Result` failure and otherwise ignored. It should match the rest of the project.

Right now, when copying a system interface into `boxInterface`, the `setMTU(systemInterface.getMTU())` call and the flags block each sit in a try. Their catch passes the throwable to `E4.a_2.s` and drops the return value. Execution then goes on to `getInterfaceAddresses()` and to the metered check. Elsewhere the value that helper returns is tested with `instanceof kotlin.Result.Failure`, so it probably just wraps the throwable in `kotlin.Result.Failure`. I still need to confirm it has no side effects such as logging before I rely on that.

I'll write `new kotlin.Result.Failure(e)` directly so the intent reads as in Kotlin's runCatching. I could delete the catch body or add logging, but either would change behaviour or make this file differ from the other call sites. The same swap is needed in the other files, together with `E4.a_2.R` becoming `kotlin.ResultKt.throwOnFailure` and updates to comments that name the old helper. A test should pin down that an interface whose `getMTU` throws still gets its addresses copied. It should also check that an exception in the flags block still lets the metered logic run.